When a permission rationale alert is closed without tapping its positive button, the pending permission request never finishes. It should end as declined, so callers are not left suspended. If no alert can be shown at all, it should end as well.

Right now RouteHandler.showAlert builds an AlertDialog on the root host's activity. The positive button calls onPositive, and the negative button does nothing extra. If the rationale is closed any other way, PermissionRationale's suspended coroutine never resumes. The same happens when the root host is not a Fragment, because the method just returns. I want a dismiss callback. The interface gets an overload taking onDismiss, whose default just delegates to the old method. RouteHandler overrides it, attaches it through setOnDismissListener, and calls onDismiss directly when there is no activity. The existing method then calls the new one with an empty lambda.

The dismiss listener also fires after a positive tap. That is why the rationale resumes with false only while the continuation is still active, which avoids resuming twice. The interface doc says onDismiss runs after onPositive. I think that holds, since the click is handled before the dialog closes, but it is worth checking. Tests should show that a back press or negative tap yields false, a positive tap yields exactly true, and a missing activity yields false.